Across the VxVM GUI dialogs, warning messages fetched with `getUMIMessage` pass a bare `1` as the message severity. That number means nothing to a reader and is easy to get wrong. The severity should be stated by name, so each call site plainly asks for a warning-level message and stays consistent as the resource layer evolves.

In `VmAddDiskToSiteDialog`, when no disks are chosen, the code shows `RemoveDisk_NODISKS_ERROR` through `VxVmCommon.resource.getUMIMessage(..., 1)` in a `JOptionPane.WARNING_MESSAGE` dialog. The `1` is a magic number. Since every such call sits next to `WARNING_MESSAGE`, it is probably the severity code for a warning, but nothing at the call site says so. The same pattern appears in many dialogs and actions: remove-disk, add-log, repair-volume, deport, the iSNS and LUN dialogs, and `IntegerEditor`, which uses the three-argument overload.

My fix is to use `VLocalizedResource.WARNING` from `vrts.util.resource` and import it in each file. I prefer this to a local constant in each dialog because it ties the call sites to the resource layer's own definition. I still need to confirm that `VLocalizedResource.WARNING` is an int equal to `1`, so behaviour stays the same. A check should pin down that this dialog still shows the same message text and severity prefix as before.